The location lookup in ContentsManager has three problems. First, reverse geocoding blocks the calling thread, even though it is meant to run in the background. Second, the resolved address always leaves out its first line. Third, after the lookup the weather requests start from whatever thread finishes it. Separately, several media-duration and article routines create a media metadata retriever and never release it, so native resources build up over time. Geocoding should run off the caller's thread and return the full address. The weather requests should then start back on the original thread, and every retriever should be released when its work is done.

Right now the geocoding method builds a Thread around the Geocoder work and then calls thread.run(). That runs the Runnable on the current thread, so the Geocoder network call blocks the caller, which is probably the UI thread given that mParentActivity is passed in. The fix for that is thread.start(). Once the work really runs in the background, though, the tail of the Runnable would set gpsStatus and call getWeatherFromApi and getWeatherNumberFromApi from the worker thread. Those paths were written on the assumption that they run on the caller's thread. I don't want to audit them for thread-safety now. So I'll create a Handler before spawning the thread, so that it binds to the caller's looper, and post that block back through it. I could have used runOnUiThread on mParentActivity instead. A Handler captured up front keeps the code independent of the activity type and still targets the looper that started the lookup. That does require the caller's thread to have a looper, and it probably does.

The address loop currently starts at index 1 and runs while i <= getMaxAddressLineIndex(). Address lines are zero-based, so line 0 is always dropped, and an address with only one line comes out empty. Starting at 0 fixes this. The comment says the weather requests should fire after both success and failure. The posted block stays at the end of the Runnable, so that still holds, and gpsStatus is still set to API_IS_SUCCESS either way.

For the media-duration and article routines, each one creates a MediaMetadataRetriever (mmr), loops over items, and never releases it. I'll call mmr.release() once, after the loop finishes inside each branch, so an exception on one item doesn't skip cleanup for the others. I'll wrap the release in its own try/catch, since release can throw and should not affect the status fields that were already set.

A test should check these things. The lookup method returns before geocoding completes. The weather calls run on the looper that called it. A one-line address produces a non-empty string that contains line 0. Each media routine releases its retriever exactly once, including when extraction fails.